In the account screen, every time the user taps a bottom tab (personal centre, gifts, notices, customer service, about), that tab's page is created from scratch. Scroll position, loaded data and any sub-view the user had opened are lost each time, and the page reloads. Each tab should keep its state between switches, so returning to it shows it as it was left. The gift tab's title bar should also match the sub-view that is showing: "我的礼包" with a back arrow when the user is in their own gifts, and "礼包" otherwise.

Right now onCheckedChange in AccountActivity builds a new fragment on every check. It creates AccountUserV4Fragment, AccountNotifyV4Fragment and AccountServiceV4Fragment inline, and it overwrites mGiftFragment and mUpdateFragment with fresh instances. The comment says a new instance is never already added, so changeView always takes its add branch for it. changeView probably has a show path for fragments that are already added, but nothing ever reaches it. That is why the tabs lose their state: each tap starts over.

The fix I want is one instance per tab, created lazily the first time that tab is checked and reused after that. I'll add fields mUserFragment, mNotifyFragment and mServiceFragment alongside the existing mUpdateFragment and mGiftFragment. Each branch will construct its fragment only when the field is null. From the second check on, changeView receives a fragment it already added and should take its other branch. I could instead create all five fragments up front in onCreate, but lazy creation keeps the current cost profile: a tab nobody opens is never built. It also fits the null-check pattern the two existing fields invite.

Reuse changes the gift tab. Before, mGiftFragment was always new, so whatever isGiftList() returned for a fresh fragment applied. Now the user can switch to "my gifts", leave the tab, and come back to the same fragment in that mode. The back arrow and the menu label already follow isGiftList(), but the title is hard-coded to "礼包". I'll make the title follow isGiftList() as well: "礼包" in list mode, "我的礼包" otherwise. That way the title agrees with the back arrow. The menu text stays "我的礼包".

There are edge cases I still need to check. If the activity is recreated, the fields start out null while the FragmentManager may restore the old fragments. Lazy creation could then add a second copy on top of a restored one, so I need to look at how changeView and the activity handle saved state. Keeping five fragments alive costs some memory, which seems acceptable for a small tab set. Any fragment that reloads its data in onCreateView or in its constructor will now load only once, so I should also check whether a page like notices expects a refresh each time it is shown.

A test should pin down several things. Checking a tab twice, with another tab in between, hands changeView the same instance both times. The gift tab, re-entered while not in list mode, shows "我的礼包", a visible back arrow, and a hidden menu. Entered in list mode, it shows "礼包", a hidden arrow, and a visible menu. The other tabs keep their fixed titles with the arrow and menu hidden.